The generated protobuf message classes in the tangramconfig bean package should build and run against the standard Wire runtime. Today they refer to a writer, a reader and helper classes whose names (`com.jalrovik.z20.b`, `a_2`, single-letter methods) are unclear and probably do not resolve against the Wire library the project uses. They should use the runtime's normal reader, writer, builder base class and internal helpers. Encoding, decoding, equality, copying and redaction must behave exactly as they do now, and the public builder API must stay the same, so callers and the wire format are unaffected.

Right now `BatchCheckUpdateConfigResponse` imports `com.jalrovik.z20.b` as the writer type for `encode`. Its `decode` takes `com.jalrovik.z20.a_2` as the reader. Its Builder extends `Message.a_2`, and for list handling and equality it calls static methods on `com.squareup.wire.internal.a_2` named `a`, `b`, `c`, `d`, `e` and `f`. None of these names says what it does, and they probably don't match anything in the Wire runtime. That means the file likely can't compile against the real library. Each call's role is clear from where it sits, though, and I can map it.

In the constructor, `d("product", product)` stores the list that equals, hashCode and toString later read without a null check, so it is `Internal.immutableCopyOf`. In `newBuilder`, `b("product", this.product)` is `Internal.copyOf`. `c` compares pairs of possibly null fields in equals, so it is `Internal.equals`. `e()` seeds the builder's list, so it is `Internal.newMutableList`. `a(product)` guards the list setter, so it is `Internal.checkElementsNotNull`. `f(builder.product, ADAPTER)` in `redact` is `Internal.redactElements`.

On the reader:
- `c()` returns the token saved before the loop, so it is `beginMessage`.
- `f()` is compared against -1 in the loop, so it is `nextTag`.
- The `h` field read in the default branch is the field encoding, so `peekFieldEncoding()`.
- `d(token)` at the end is `endMessageAndGetUnknownFields`.

On the writer, `c(value.unknownFields())` is `writeBytes`.

I could keep the unclear names and add a small adapter layer that forwards to Wire. That would leave every generated class depending on names that explain nothing and would add a layer to maintain. It is cleaner to call `ProtoReader`, `ProtoWriter`, `Internal` and `Message.Builder` directly, the same way generated Wire code does. The `FieldEncoding`, `Message` and `ProtoAdapter` imports already point at Wire and stay as they are.

A few details need care:
- `peekFieldEncoding()` is a method rather than a field. It still has to be read right after `nextTag()` and before the raw adapter decodes the value, which is the order the default branch already uses.
- `endMessageAndGetUnknownFields` returns a value that I don't use. Unknown fields are already added to the builder one by one in the default branch, so that keeps the current behaviour and avoids collecting them twice.
- Encode order stays the same: scalars first, then the repeated `product` under tag 5, then the unknown bytes, which the comment ties to `encodedSize`.
- The `redact` path still clears unknown fields and leaves `error_code`, `msg` and `req_id` untouched.

The same replacement has to happen in the sibling classes that use the same names. `CheckUpdateConfigResponse`, `CheckUpdateConfigRequest` and `BatchCheckUpdateConfigRequest` get the same import swap, helper renames and `Message.Builder` base class. Other message types in the package probably need it too. `UpdateConfigItem`, `CheckUpdateConfigItem` and `SystemCondition` still need a look, and so does any other file that references `com.jalrovik.z20` or `internal.a_2`. If even one is left behind, the package won't compile.

Tests should pin down behaviour rather than the new names:
- A response with an error code, message, request id, several nested product responses and some unknown fields should survive an encode and decode unchanged, and compare equal.
- A later duplicate scalar tag should overwrite the earlier value.
- Redacting should clear unknown fields at both levels and keep the scalars.
- A fresh Builder should hold an empty, mutable product list.
- Passing a list that contains null to the product setter should be rejected.
- `newBuilder` should produce a copy, so that changing its list doesn't affect the original message.